IndexSource can be used from several threads at once. Queued notes can then be lost, duplicated or flushed half-built, and the counter fields get torn updates. Enqueueing, scheduling a flush and flushing the pending queue should behave consistently under concurrent callers.

Today flushPending, enqueue and scheduleFlush run with no locking at all. Each one reads and writes the shared fields nextCounter and lastCounter, using the form i = other + k followed by field = i % 128. Each one probably also touches the pending queue. If two threads interleave, one can overwrite the other's counter update. An enqueue can also run while a flush is midway through draining, so a note is either skipped or handled twice. The simplest fix that matches the code is to make all three methods synchronized on the instance, so they exclude each other on one monitor. I prefer this over atomics on the counters, because the counters and the queue have to change together, and per-field atomics would not give that.

Edge cases need care. scheduleFlush may call flushPending directly or indirectly. That is fine, because Java monitors are reentrant. But if scheduleFlush hands the flush to another thread and then waits for it while holding the lock, it would deadlock. I still need to check this. Any other methods that touch the same fields or the queue should take the same lock, and those changes will be needed in other places too.

A test should run many threads calling enqueue alongside scheduleFlush and flushPending. It should then check that every enqueued ItemInfo is flushed exactly once and that nothing hangs.